The TTS highlight refreshes in the adapter send their payload type as a bare literal 0. That hides what the payload means and lets it drift from whatever value the bind code checks. The change should make these notifications state plainly that they are TTS-highlight updates, with no change in behaviour.

In ITtsEnabledAdapter there are three places that post a PayloadModel with a hard-coded 0 as its first argument. One is where each item's lastIndexByTTS is reset to Int.MIN_VALUE, which passes false. The other two pass true: one for each earlier readable item whose lastIndexByTTS is not Int.MIN_VALUE + 1 once its last part is marked finished, and one for the current position, which is ttsIndexOverride when set and i otherwise. The 0 is a magic number. Someone reading it cannot tell that it marks a TTS highlight, and if the value the view holders compare against ever changes, these calls will quietly stop matching.

I will use PayloadModel.TTS_HIGHLIGHT in all three calls. I still need to confirm that this constant exists on PayloadModel and equals 0, or add it there. I also want to check that the binders compare against that constant rather than their own literal. The boolean flags and positions stay as they are. A test should check that the payload type received after a reset or a progress update equals PayloadModel.TTS_HIGHLIGHT and that the flag is false for the reset and true for the progress updates.